The tab list name for players with the buildaprefix.tabbar permission runs its colour-code conversion twice, nested inside itself, both on join and when names are refreshed for online players. The nesting differs between those two places. The name should be converted exactly once, the same way in both places, so the code is easier to read and behaves consistently.

In onPlayerJoinEvent, the tab list name is built from the configured prefix.opening, the player's stored prefix from BuildAPrefix.prefixes, prefix.closing, ChatColor.RESET and the player's name. That whole string is passed through ChatColor.translateAlternateColorCodes('&', ...), and then the result goes through it again. The loop over online players in BuildAPrefix has the same doubling, but there the inner call wraps only the opening and the prefix, so the two paths are not built the same way. The second pass probably changes nothing in practice, since the first pass has already turned '&' codes into section signs. It still hides what is meant and lets the two paths drift apart.

I'll keep a single outer translateAlternateColorCodes over the full concatenation in both places, so opening, prefix and closing are each converted once. That also runs ChatColor.RESET and the name through the same single conversion. A test should check that a prefix such as "&cVIP" comes out red in the tab list, with the reset before the name, and that join and refresh give the same string.